The editor's background sound-file loading does not compile, because the worker refers to its own thread variable inside that variable's initializer. It needs to build again while still ignoring a finished load when the user has already picked another file.

Right now the loader creates an anonymous Thread subclass assigned to a final local named thread. The posted callback checks loadThread != thread so that a stale load is dropped. Java rejects this: the local is read inside its own initializer, so it counts as possibly unassigned there. The staleness check itself is sound. loadThread is set to the new thread before start(), and is cleared only when the matching result arrives on the handler. So I want to keep the check and only change how the worker identifies itself.

I plan to pass a Runnable to the Thread constructor. Inside run(), before posting, I will capture Thread.currentThread() into a final local and compare loadThread with that. Using this would not work cleanly, since inside the nested handler Runnable it refers to that Runnable. The captured reference is the same object as thread, so behaviour stays the same. A test should pick two files in quick succession and check that only the second file's result is applied.